The result adapters in app.result import Consumer, Function, Function1 and Intrinsics from packages named ll, tm and um, whose meaning is unclear, and call a null check named Intrinsics.f. These classes should use RxJava's Consumer and Function and Kotlin's own Function1 and Intrinsics, with the null check called by its real library name. Then they build against the libraries the project already ships and plug straight into Rx chains, and a reader can tell what each call does. Behaviour must stay the same: the same index-based casts, the same "$tmp0" null check, and the same invocation of the wrapped function.

This class wraps one Function1 and implements both Consumer and Function. In accept(), it switches on this.index, but every branch does the same thing: it null-checks the function under the name "$tmp0", invokes it with p0 and ignores the result. In apply(), it switches on n and casts the function's result to a type picked by the index, from 1 to 28, with UsersSource.UsersResult as the default. Case 0 has no body, so it reaches the shared tail and casts to FeedStore.AddCommentState. Indices 24 and 25 both cast to ProfileDetailsRepository.PeopleDetailResult.

The trouble lies in what these names resolve to. Consumer and Function come from ll, Function1 from tm, and Intrinsics from um, and the null check is a method called f. Those package and method names are unclear and say nothing about what they do. The rest of the project probably works with RxJava's io.reactivex.functions interfaces and Kotlin's kotlin.jvm types. If so, these adapters either depend on look-alike types or cannot be handed to Rx operators without friction. The call pattern matches Kotlin's parameter null check, which takes the object and the parameter name "$tmp0". So the right target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with Function1 from kotlin.jvm.functions and Consumer and Function from io.reactivex.functions.

I will change only the imports and the name of the null-check call. Both switches are heavily repetitive, and it is tempting to collapse accept() into a single call, since its branches are identical. I will not do that here. Restructuring the switches would mix a behavioural-risk edit into what should be a pure retargeting of names. The per-index casts in apply() are also the whole point of the class, so they stay exactly as they are. I also considered keeping the ll, tm and um packages as thin aliases over the real libraries. That would only hide the confusion, so I reject it.

Some edge cases need care. The null check must still run before invoke(), with the same "$tmp0" label, so a null function fails the same way it does now. A wrong index in apply() still fails on the cast with ClassCastException, as the existing comment says. I also need to confirm that the project really uses RxJava 2's io.reactivex package and not a later package layout. I need to check too that the Consumer.accept and Function.apply signatures here fit those interfaces, including their throws clauses.

This class is not alone. Several sibling adapters follow the same pattern, including the profile-related ones and the Function-only adapter in app.result. Each imports from the same ll, tm and um packages and has the same Intrinsics.f calls, so every one of them needs the same edit. After that, I will search the whole project for any remaining imports from ll, tm or um and any leftover Intrinsics.f calls, so nothing still points at the old names.

A test should pin down the existing behaviour. For a few indices, including 0, 24, 25 and one that falls to the default, apply() should return the wrapped function's value unchanged when its type matches the expected cast. accept() should invoke the function exactly once, whatever the index. Calling accept() or apply() on an adapter built with a null function should fail at the "$tmp0" check before any invocation. Finally, the adapter should be usable where an io.reactivex Consumer or Function is expected.